LoadAllRegionsInteractor still reports its results through the old regions boundary interface and its onRegionsLoaded callback. The region list screen now listens through a different view contract. The interactor needs to send its loading state and the loaded regions through that contract, or the screen will stop getting updates.

Today loadRegions sends DataWrapper(Status.Loading) synchronously on the caller's thread, then launches on its coroutine scope. It sends the repository's loadAllRegions result through regionsBoundary.onRegionsLoaded. The boundary type comes from regions.RegionsBoundary. Two other region interactors are moving to app.search.view.SearchView, imported under the RegionsBoundary alias. The search interactor now calls onProductsLoaded, and the detect interactor calls onHistoryLoaded. This one should match. I'll keep the alias so the constructor parameter, field name and the rest of the class stay unchanged, and switch both calls to onSuggestionsLoaded. The method names fit poorly with region data, but renaming the field or the class is outside this task.

The ordering must be preserved: Loading goes out before the launch, so it always comes before the result. A test should check that the view hears Loading first, then the repository's wrapper, unchanged. The view's onSuggestionsLoaded signature needs a check to confirm it accepts the type loadAllRegions returns. Any DI wiring that still supplies a RegionsBoundary implementation probably needs updating too.